The shared adapter click-listener interface has been reworked, and the video play-record screen no longer builds against it. Clicking a record should still open that video. Confirming a delete should still leave exactly the remaining records in the grid and clear the deleted ones from the cache. This screen needs to follow the same adapter API as the other list screens.

Right now `VideoPlayRecordActivity` passes the bare method reference `this::onItemClick` to `adapter.setOnItemtClickListener`. After deleting, `onDeleteConfirmed` hands the surviving videos to the adapter through `refreshData`. Both calls go against an adapter API that is changing. The old listener type is being folded into a generic `ItemLongClickListener` that has an `onItemLongClick(position, view, item)` callback. Probably because `setOnItemtClickListener` now has more than one functional-interface target, the bare method reference no longer resolves cleanly. The list-refresh entry point is also being renamed to `setData`.

I'm casting the reference to `ItemLongClickListener<Video>`, the same way the other screens cast theirs. I'm not rewriting it as an anonymous class or renaming `onItemClick`. The cast keeps the existing handler and its `Video` type, and `VideoPlayRecordItemListener` is being pointed at `onItemClick` as well, so one method serves both paths. That listener casts the item to `Video`, so the grid must hold only `Video` entries. The deletion step should still clear the cache for `videosDeleted`, show the toast and post 20001. A test should check that tapping a record reaches `onItemClick` with the right `Video`, and that after a confirmed delete the adapter holds exactly `videosRemain`.